The dismantle flow in DismantleTask names its locals with numbered suffixes, such as manorRequests1 and game1. These read like leftovers and give no hint of what the values are. BuildTask has the same pattern in its upgrade-confirm request and in its settlement handling. Anyone reading or changing the request-sending code has to work out what each name means. The wanted outcome is descriptive local names in both dismantle requests, matching the tidy-up in the build task. Behaviour must stay exactly the same: same endpoints, request codes, parameters and state transitions.

In DismantleTask, the dismantle branch builds two server requests. The first uses code 1082 and toast "dismantle". The second, the confirmation, uses code 1083 and toast "dismantleconfirm". Each one grabs context.game.session.buildingModule into manorRequests1 and GameState.getInstance() into game1. It then reads game1.clock.now() for the "opdate" parameter and sends through game1.session.send. The second block reassigns both variables instead of declaring them again. The suffix "1" carries no meaning, and it makes the code look like there should be a manorRequests or game0 somewhere.

I'll rename them to manorRequests and gameState. That matches what BuildTask gets for the same pattern, so the two unit actions read alike. I'm keeping the structure as it is. I could hoist GameState.getInstance() once, drop the manorRequests local (it never seems to be read here), or merge the duplicated request-building. Each of those would be a real behavioural or structural edit, and this task is purely about naming. The reassignments in the confirm block must use the new names too, or the code won't compile. I also need to check that no other local in the enclosing switch or method already uses manorRequests or gameState, because a clash would either fail to compile or quietly shadow. The nearby names are handler, pageName, parcelName, toastName, key, params, days, appp and httpHost, and none of those collide.

There is no logic to test beyond compilation. An existing or simple test should still see the same send calls in the same order, with 1082 then 1083. It should also see the same "bType" value of type index plus one, the same "opdate" from the clock, coins reduced by build.type.cost, and nextState set to 8.